When the SQL_EXECUTE timer runs several stored queries and one of them fails, the failure should undo only that query. The other queries in the same run should still take effect. Today a single bad statement can spoil the whole timer run.

Right now executeDataManipulationQuery in QueryDBEJB runs under the default container transaction, so it joins the caller's transaction. If the timer executes "t35_bad,t30_rename" and the first UPDATE hits a missing column, the exception probably marks the shared transaction for rollback. The rename that follows, or one that already ran, is then lost even though the caller catches the error. The cause is the shared transaction, not the SQL. I'm marking the method REQUIRES_NEW so each statement commits or rolls back on its own. The alternative is to wrap each call in try/catch in the caller, but that doesn't help, because the rollback flag is already set on the outer transaction.

REQUIRES_NEW only applies when the call goes through the container proxy. I still need to check that the SQL_EXECUTE caller reaches this method through the injected local interface and not through a self-call. The same pattern is needed for the merchant settlement import and for final departures, where each stay with a vessel goes through getBusinessObject into a new-transaction method. The test should pin this down: put a bad query before the good rename in one SQL_EXECUTE run and assert that Kupci's priimek still ends up "After".